When the system cancels a touch gesture partway through a joystick drag, the ball controller keeps acting as if the finger were still down, so the player goes on strafing. A cancelled gesture should release every input, just as lifting the finger does. Separately, the direction-lock control is placed using the horizontal margin on both axes.

The touch handler's switch handles down, move and up events, but nothing handles ACTION_CANCEL. A cancel falls through and returns false, so whatever the drag set, such as the strafe flags, stays set. Nothing resets the pad state or swipePointerId either. A cancel means the whole gesture is over, for every pointer, not just one. So I'll add a case for it that calls clearInputs(), then reset(), sets swipePointerId back to -1, and returns true. Doing this in one place avoids routing it through the single-pointer up path, which probably looks only at the action index. Whether reset() and clearInputs() together really cover all the per-pointer state still needs a look.

The test should do a down and a move that turn on strafeRight, then a cancel, and check that strafeRight is false again. While I'm in this code I'll also fix the layout: directionLockRect gets edgeMarginX for its y coordinate where it should get edgeMarginY.